When a file fails with a file-type blocking failure, newly queued transfers are blocked by it even when they go the other way (an upload blocked by a failed download, for instance). Blocking should apply only to items in the same direction. A blocked item should be marked as skipped because of the earlier failure and expire together with it.

Today, when a new item is queued, CoreTransferQueue looks for a pending item whose result status is FILE_TYPE_BLOCKING_FAILURE and for which isBlockedBy(item, existing) holds. It then calls blockItems(item, failedItem.failureTime). The match never looks at direction, so a failure in one direction blocks unrelated transfers going the other way. I add existing.direction == item.direction to the predicate.

I also replace the blockItems call with marking the item directly. If item.result is still null, I give it an AgentResult with FILE_TYPE_BLOCKING_FAILURE and a FailureException of FailureReason.SKIPPED, "Skipped with previous failed file". I set its failureTime to the failed item's failureTime so both expire together, as the existing comment says. The null guard keeps any result the item already has. I still need to check what blockItems did beyond this, and whether other callers depend on it. Tests should cover both cases: a same-direction item gets skipped and shares the failure time, and an opposite-direction item stays unaffected.